In the screen where a trainee gives up an internship evaluation, some local names say nothing about what they hold. `mat` holds the reason the user typed, and `intstr` is the intent back to the internship screen. There is also a stray `getApplicationContext()` call whose result is thrown away. Readers have to guess what these are for. The goal is clearer names and no dead calls, with the screen behaving exactly as before.

Right now the confirm handler in ExercitationAbandonEvaluateAty reads the trimmed text of `mEtAbandonres` into `mat`. If it is empty, the handler shows "请输入放弃原因" and breaks. After a successful response, it builds `intstr`, points it at ExercitationAty, adds the "abandon" extra set to "已放弃", starts that activity and finishes. Neither name tells you what the value is. I'll rename them to `reason` and `exercIntent`. A neater option would be to fold the intent into a builder or a helper, but I'll keep the plain construct-then-setClass style the rest of the code base uses, so the cleanup stays purely cosmetic.

In `setsoftkeyboard()`, `getApplicationContext()` is called as a bare statement and its result is unused. `getSystemService` is called on the activity itself, so dropping that call changes nothing. The same dead call and opaque naming turn up in sibling screens like ExercitationEvaluateAty, ForgetPwdAty and ResumeChangeUserInfoAty, so I'll clean those at the same time. There is no edge case to handle, because the toast text, the extra key and value, and the control flow all stay the same. Any check should confirm that an empty reason still shows the toast, and that a successful submit still opens ExercitationAty with `abandon` set to "已放弃".